MinSizeElement, the min-intrinsic-height modifier, no longer matches IntrinsicSizeNode. It writes fields called sizeMode and enforceIncoming and uses a SizeMode enum, but the node now exposes intrinsicMode and fillBounds of type IntrinsicMode. Bring the min element in line with the node and with its max counterpart so the module compiles and min-height sizing behaves as before.

Today MinSizeElement extends a raw NodeSpec. Its create returns a BaseNode and update takes a BaseNode. Both build or cast an IntrinsicSizeNode and set sizeMode to SizeMode.Min and enforceIncoming to true. IntrinsicSizeNode now declares intrinsicMode, typed IntrinsicMode, and fillBounds, so those writes no longer resolve. The max-side spec, MaxSizeNode, is being moved to NodeSpec<b13> with create and update working on b13. I will give the min element the same shape: parameterize on b13, type create and update with it, set intrinsicMode to IntrinsicMode.Min, and keep fillBounds true. The hashCode mixes the mode enum's hash, so it has to use IntrinsicMode.Min as well. I am not renaming the class to mirror MaxSizeNode, because other code probably refers to MinSizeElement.

The node still constructs itself with the (byte) 0 argument. The cast in update still assumes the node passed in is an IntrinsicSizeNode. NodeSpec's generic signature probably needs a look to confirm that b13 is the right bound. A test should create the element and check that the node reports Min mode with fillBounds set. It should also check that update restores those values on an existing node, and that equal elements hash the same.